The sign-up test only checks that "Create account" moves away from the registration form. It would still pass if a successful sign-up landed on the wrong screen. It should confirm that the user actually reaches the main screen signed in, which is the outcome the flow promises.

RegisterFormTest fills the form with a valid password ("Sign-up-2026"), clicks signup_create, and settles up to five times while the nav controller's current destination is still registerFragment. It then only asserts that the destination is not registerFragment. That is a weak check. Navigating to any other destination, or some intermediate screen, would satisfy it. The class doc says "Create account" "leaves the form signed in", which is vague about where the user ends up.

I'll assert equality with R.id.mainFragment instead. That means assertNotEquals is no longer needed and its import goes. I'll also reword the doc comment to say the flow reaches the main screen signed in. The settle loop can stay as it is. It exits once the destination leaves registerFragment, so if navigation stops at some other screen, the new assertion fails clearly. I should confirm that the navigation graph's post-sign-up destination really is mainFragment and not some onboarding step before it.